Our pager adapter calls getItem and adds a fresh fragment every time a page is instantiated, even when the fragment manager already holds a fragment for that page. Pages that come back into range should reuse their existing fragment instead of creating a duplicate under the same tag.

Right now instantiateItem opens the transaction if needed, calls getItem(position), and adds the result to the container under the tag "android:switcher:" plus the container id and the position. It never checks whether a fragment with that tag is already in fragmentManager. So when a page scrolls back into range, or the manager restores fragments after a configuration change, a second instance gets added alongside the first one. I'll build the tag string once and look it up with findFragmentByTag. If a fragment is found, I attach it in the current transaction. Only if nothing is found do I call getItem and add the new fragment under that tag.

Attaching fits here because the adapter probably detaches pages in destroyItem, which would leave them in the manager under their tag. That still needs a look. The rest of the method stays as it is: the hide-unless-primary step applies to both paths. Because the fragment is now chosen before that check, a reused fragment that happens to be currentPrimary is not hidden. A test should page away and back, and assert that getItem is not called again for that position, the same fragment instance comes back, and only one fragment carries that tag.